The registration screen, along with the address, promotion, withdrawal and consultation screens, has its user-facing Chinese copy written directly into the composables. That includes titles, field labels, placeholders, button captions and the agreement line. Copy that is scattered like this cannot be reviewed, replaced or translated in one place. I want these literals cleared out of the registration screen's layout code, keeping the same field order, callbacks, input filtering and enable/disable behaviour. The text should be supplied separately later, and nothing about how the form works should change.

Today `MenuScreen` builds the registration form from literal Chinese strings. These cover the `Page` title, every `FormField` label, the "至少6位" password placeholder, the agreement sentence and its two `LinkButton`s, and the caption choices of the code button and the `PrimaryButton`. The captions are conditionals. The code button shows a countdown when `seconds > 0`, a "sending" text while `ui.sending`, and otherwise a "get code" text. The submit button switches on `ui.loading`. Logic and copy are mixed together on every line, so reworking the copy means touching the lines that build the `RegisterForm` copies.

The screens other than registration have the same mix. The address picker and editor, the promotion and withdrawal pages, and the consultation page all pass literal labels into `Page`, `FormField`, `LinkButton`, `LabelValueRow` and `ChoiceChip`. This is a sweep across screens, and registration is my part of it. I want its literals emptied the same way the other screens' are, so the whole set is consistent.

I am clearing the literal text but keeping each call and each conditional in place. The alternative is to rename labels or collapse the conditionals. I keep the branches because they are what a later text source needs to hook into. `if (seconds > 0) "${seconds}s" else if (ui.sending) ... else ...` should keep its three branches even when two of them are currently empty. The interpolated `"${seconds}s"` stays, since it is data and not copy. The same applies to `PrimaryButton`: the `ui.loading` switch stays even though both sides become empty for now.

There are a few edge cases. `ui.error` is rendered through `Text` from state, so it is not affected. The `MessageBus.postMessage` text for the unagreed case is left as it is in this file. It still needs a look in a follow-up so the file does not end up half-cleared. The `placeholder` argument on the password field becomes empty rather than being dropped, so `FormField`'s signature usage stays identical. Empty labels mean that the fields and links currently have no visible caption. The screen needs its text supplied before it ships, and that should be tracked, not treated as the intended end state.

Nothing structural has to change alongside this. `edit`, the `RegisterForm` constructor calls, `Checkbox(agreed, ...)`, the `LaunchedEffect(ui.done)` navigation, and the `BackgroundTask(8, vm)` trigger all stay as they are. The other screens get the same treatment in their own files. Some literals remain there too, such as the empty-list message and the bank card and Alipay chips in the withdrawal page.

A test should pin down behaviour rather than text. Typing into the phone field keeps only digits and caps the value at 11 characters. Each field's edit updates only its own `RegisterForm` slot. The code button does nothing while `seconds > 0` or `ui.sending`. Submitting without `agreed` posts a message and does not call `vm.register()`, while submitting with it does. The submit button is disabled while `ui.loading`. `onRegistered` fires once `ui.done` becomes true.